When a no-cache dictionary parameter is defined both under COMMON and under the current subsystem, the returned map mixes entries from both. Entries only in COMMON leak in, and COMMON values can win. The subsystem's own dictionary should fully replace the COMMON one.

Right now, once a row has a DICTIONARY_ID, the inner loop keeps adding following rows to dicMap for as long as PROPERTIEKEYCOLUMNNAME matches mapname. It then steps i back one so the outer loop re-reads the first row that does not match. SUBSYSTEM_ID is never checked. So COMMON rows and MDWARE rows for T_NDIC that come one after another end up in a single map. COMMON's C survives, and which A wins depends on row order.

I'll also make the loop stop when mp's SUBSYSTEM_ID differs from the current row's. Each subsystem then yields its own dictionary, and the later assignment for the same key probably replaces the earlier one whole instead of merging it. That still needs a check against the query ordering. I'm comparing from mp's side, which assumes SUBSYSTEM_ID is never null. SystemPropertieDao has the same grouping loop, so it gets the same condition. Its small main method, like the one in UpdateSystemPropertieDao, should pass an UpdateSystemResorceDaoInputPutBean with key "key2" instead of the plain string. The test sets up COMMON rows with A and C and an MDWARE row with A. It should pin down that getPropertieMap("T_NDIC") returns exactly {A: "a"}.